The base binding view's lifecycle hooks have been renamed, and the episode-picker overlay and its sibling detail views no longer line up with them. They should plug into the current hooks again, so that they build and still get their view model, binding and list set up in the right order.

DramaEpisodeView overrides three hooks. getDataBindingConfig() builds a BindingConfig from mState and adds a DismissInvoker, initViewModel() fetches DetailViewModel into mState, and initView() casts the binding to MediaSectionBinding and sets up the RecyclerView. The base class now probably exposes a dataBindingConfig property and setupViews()/afterInit() hooks in their place, so the old overrides no longer override anything. I keep each body exactly as it is and only move it under its new name. The config becomes a get() on a val, the view-model fetch moves to setupViews(), and the binding cast and list setup move to afterInit(). A getter rather than a stored val matters here. mState is lateinit, so a stored initializer would read it during construction, before setupViews has run, and throw.

The same mechanical rename has to reach every BaseBindingView subclass, including VarietyEpisodeView, RateSelectView and the others, or the build breaks. I still need to check that the base class calls setupViews before it reads dataBindingConfig. A test should inflate the view and confirm that mState is set, the binding is a MediaSectionBinding, and the episode list is populated.